In a one-to-one chat, a red packet that was sent shows up as a message row, but tapping that row does nothing. The friend who receives it has no way to open and claim it from the conversation. Tapping a red packet row should open the grab dialog. Opening it should credit the amount to the receiver's wallet and then show the packet's details. Tapping the same packet again after it has been claimed should only say it is already taken ("红包已领取") and should not pay out twice. Without this, red packets are visible in chat but cannot be used.

The click handler for message rows in BaseChatFragment checks the content type and acts on it. A File opens through openFile and a Video launches VideoPlayerActivity with the resolved URL. A MsgContents.RedPaper matches none of those branches, so the tap falls through silently. The payment module already has OpenRedPaperDialog, which is built from an activity and a packet serial number. The grab-and-detail flow probably already exists there, and the chat screen simply never reaches it.

I will add one more branch to that instanceof chain. It creates OpenRedPaperDialog with requireActivity() and the packet's serialnumber, then shows it. BaseChatFragment is the common base for the P2P and group chat fragments, so this one branch covers both. I prefer that to wiring the dialog separately in each fragment or in per-type view holders: the other content types are already dispatched this way, and the group red packet tests can reuse the same path. The dialog should decide what to show for a packet that is already claimed. The chat side only has to hand it the serial number.

Most of the remaining work is test support, and much of it is shared, so it belongs in ChatSessionTestBase. The test needs a way to log the app in again as a different user, covering both the HTTP login and a fresh IM connection with a registered token, and it should wait for the handshake to report OK. It also needs a way to give alice an open wallet with a pay password and a starting balance, a way to finish payment on the CheckPayPswOtherActivity that the send screen starts, and a way to tap a given row and get back the dialog it opened. The row helper should first wait until the view holder for that adapter position exists. It should also assert that the message there really is a redPaper, so that a tap on the wrong row fails clearly and does not later fail as a cast error. In this test file, open() is hard-wired to bob. Once the test switches to bob, he has to open his chat with alice, so I will add an open(friend) overload and keep the no-argument version delegating to bob.

The test should cover the whole round trip. Alice gets a wallet of 1000 fen and opens her chat with bob. She uses the red packet action, which is item 4 in the P2P actions, enters 5 in RedpaperP2pFragment, confirms and pays with the password. Her chat should then hold exactly one message, and its type should be redPaper. The test then switches to bob and opens the chat with alice. He should also see one message. Tapping row 0 and pressing open should dismiss the dialog and leave bob's wallet at 500, which shows that 5 is read as yuan and stored as 500 fen. The next activity started should be PaperDetailActivity.

The second grab is the case I most want to pin down. Tapping the same row again and pressing open must raise the "红包已领取" toast, and bob's balance must still be 500. That check catches a double payout and also confirms that a fresh dialog is shown for a packet that is already claimed. The test never makes alice tap her own packet, so I am leaving that case unasserted here.